The view holders in the RecyclerView adapters (history, song list, queue, downloads and others) look up their child views with an explicit type argument and a trailing `!!`. This is redundant noise and draws compiler warnings. We want them written plainly, with behavior unchanged.

In HistoryAdapter's ViewHolder, imageCover, textViewTitle and textViewSinger are each set from radioItemView.findViewById with an explicit generic type and a `!!`. The property types already say what the view is. So the type argument can be inferred, and assigning the platform-typed result to a non-null property is accepted. The `!!` adds nothing. I'm dropping both and keeping the declared types as they are, so nothing reading these fields needs to change.

On edge cases: if an id is missing from the layout, the `!!` would have thrown at construction. The non-null assignment should still fail at that point, just with a different exception. The same cleanup applies to the other adapters' view holders so they stay consistent. A Robolectric test should inflate a real item layout, build the holder and confirm the fields resolve to the expected views without throwing.